The IOException catch variables in GameWorld use a mix of names: ioexception, ioexception1 and localIOException. They are noisy and unhelpful. The catch parameter names should be uniform and short so that the image-loading blocks read consistently and are easier to maintain.

Several blocks in GameWorld load images with Image.createImage, for example Glow2.png into bannerImage, GanonSlash.png into cacheB, and ArrowLightEffect.png into arrowLightImage. Each wraps the call in a try and catches IOException, then simply returns. The exception variable is never read. Its name differs from block to block for no clear reason, including a numbered suffix on ioexception1. I will rename every one of these to e. Each catch is its own scope, so reusing the same name causes no clash, and the numbered suffix is not needed. Only the names change, so behaviour stays identical, and the early return on a failed load is untouched.

I am not reworking the swallowed exceptions or merging the repeated load logic here, because that would change behaviour and is a separate concern. Other catch blocks elsewhere in the file may still use odd names and are worth a look. No new test is needed, but the file should still compile and the image-loading paths should behave exactly as before.